Tapping an entry in the open-source kudos list should open that project's licence page in a custom tab with the primary toolbar colour and the page title shown. Today the click listener reaches the custom-tab builder, the colour lookup and the URL array through unclear short names, and it still refers to `KudosActivity.urls`. Neighbouring code now uses readable library names and `licenseUrls`. This listener should match, so it is readable and keeps compiling.

Right now `onItemClick` takes the adapter position and builds an intent through `a_2.a_3`. It sets the toolbar colour with `b.h.a.a_2.a(activity, R.color.colorPrimary)`, calls `a(true)`, builds, and launches `KudosActivity.urls[position]`. An `ActivityNotFoundException` is caught and its stack trace printed. From the call shapes, these are the custom-tabs builder (toolbar colour, show title, build, launch URL) and the compat colour getter. The other activities are moving to the real AndroidX and library names, and `KudosActivity` now talks about `licenseUrls`, so this file would no longer line up.

I'll map each call one-to-one onto `CustomTabsIntent.Builder` and `ContextCompat.getColor`, with `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`. I'll keep the try/catch as it is and index `licenseUrls`, updating the comment that ties array order to adapter order. Behaviour should stay the same. A test should click an item and check that the launched URI is the entry at that position in `licenseUrls`, with the toolbar colour set to `colorPrimary` and the title shown.